Several UI tests each dig their fragment out of a screen's fragment manager in their own way. Some take the first fragment by index, some filter by type with an inline stream, and one uses a loop that throws. We want one consistent, type-checked way to get a screen's fragment of a given class, so tests stop breaking when fragment order changes.

In LoginTest, the login check streams over main.getSupportFragmentManager().getFragments(), filters for MyFragment, casts, and then reads tv_name from its view. SettingTest has a near-identical private myTab helper that goes through DataBindingUtil.findBinding. MyFragmentTest loops and throws "no my tab". ApplyFaceAuthFragmentTest and OCRNameFragmentTest just take getFragments().get(0). That index lookup is fragile: if any other fragment lands first, the cast fails. The cause is simply that there is no shared lookup in TestSupport.

I'll add one generic helper to TestSupport. It takes a FragmentActivity and a Class<T extends Fragment>, filters with type::isInstance, and returns type.cast of findFirst().get(). That gives the caller a typed result with no cast. I prefer it over keeping per-test helpers or binding lookups because it needs only the fragment class.

If no fragment matches, the helper fails with NoSuchElementException instead of MyFragmentTest's custom message. That is acceptable for tests. SettingTest loses its DataBindingUtil and FragmentMyBinding imports, and MyFragmentTest loses its Fragment import. The existing assertions, such as waiting for "李四" in tv_name, still pin the behavior down.